Several names in the chess code say the opposite of what they hold, and readers keep tripping over them. In the cannon move scan, the boolean that is true when a square is empty is named as if it meant a piece is there, and it needs a comment to warn about this. The constructor parameter for the game state is called "status". In the view, the piece the user has tapped is called "captured", although nothing has been taken. Please rename these so each name matches its meaning, with no change in how the game plays.

Right now the cannon branch of the route generator walks out from the piece in four directions: up and down x, then up and down y. For each square it reads mState.mIndex and sets is_there_piece to true when the index equals ChessState.EMPTY. So the flag means "empty", and the name says the reverse. Only the first loop carries a comment saying so; the other three have none. The logic itself is correct. While step is 0, an empty square is added with addRoute. A square that holds a piece bumps step. The first such piece is the screen and is skipped, and only a later piece can be taken. The bug risk comes purely from the name. Someone who trusts it could "fix" the condition and break cannon moves.

Two fixes are possible. One is to flip the flag's meaning so the name fits, which means negating every test. The other is to rename it to is_empty and leave every comparison alone. I prefer the rename. It keeps the control flow the same in all four loops, so there is nothing to get wrong in the step counting or the capture rule. Once the name matches its meaning, the warning comment in the first loop is no longer needed and can go. I will leave the Chinese comments as they are, because they describe the behaviour and not the variable. I will also keep the odd `? true : false` form untouched, so this stays a pure rename.

In the same file, the ChessPiece constructor takes a ChessState named status and assigns it to mState. Renaming the parameter to state keeps it in line with the field and the type. This is local to the constructor, so no caller changes.

Beyond this file, the view's mCaptured field holds the piece the user has selected, not one that was taken. It should become mSelected at every use: the touch handler's null check, goValidWithCheck, building the ChessRoute, and each place that clears or reassigns the selection. That branch also sets an unused local piece, and a later part of the view creates a File object that is thrown away; both can go while I am there. The helper drawConor is misspelled and should be drawCorner, along with its call sites. I should search the whole project for any remaining uses of the old names, including other files that may read mCaptured, before calling it done.

Since behaviour must not change, the tests to check are the cannon rules. With no screen, a cannon can move to every empty square up to the first piece and cannot capture. With exactly one screen, it cannot stop on or beyond the screen except to capture the next piece. All four directions should be covered, including the board edges at min_x, max_x, min_y and max_y. On the view side, a check that tap-to-select, tap-to-move and tap-to-cancel still work is enough.